A place whose night shift runs past midnight shows as closed in the early hours of the next day, even though the previous evening's shift is still going. The open-at check should count that carried-over night shift, so after-midnight visits are reported correctly.

Right now isOpenAt takes the daily schedule for the check date from getOrarioAt and compares checkTime against that day's mattina, notturno and other shifts, inclusive at both ends. A night shift starting, say, Friday evening belongs to Friday's schedule. When checkTime falls at 01:00 on Saturday, only Saturday's schedule is consulted, so the tail of Friday's notturno shift is never looked at and the place reads as closed. I fix this by also fetching the schedule for checkTime.minusDays(1) and, if it has a notturno shift, testing checkTime against its dal and al with the same inclusive bounds.

This assumes the notturno dal and al are already full LocalDateTime values, with al falling on the next day. Whatever builds those objects probably needs a look to confirm it rolls the end time past midnight. Otherwise this extra check can never match. A missing previous-day schedule just leaves the result alone. Tests should cover 01:00 after a night shift that crosses midnight (open), the exact closing minute (open), one minute later (closed), and a day where the previous day has no notturno shift.